The data-binding classes pull their click-callback helper from bare top-level packages, and not all of them agree on the name: most use `callback`, one uses `callbacks`. That is fragile and confusing. Every binding should rely on one shared click-callback type inside the app's own package namespace.

Each binding implementation, ItemMyaskNormalBindingImpl included, imports ClickCallback from a package outside the app namespace. It implements ClickCallback.Listener and builds its click listener in the constructor with the binding itself and source id 1. FragmentHomeFreeCourseBbsBindingImpl imports callbacks.ClickCallback instead of callback.ClickCallback, so the helper's home is ambiguous. I could pick one of the two bare packages and make the stragglers follow it. I would rather move every binding to a single class under com.zenvetia.bbs.generated.callback, CallbackListener, with its nested CallbackInterface. That keeps the helper in the app's own tree and ends the drift.

The constructor call keeps the same shape, taking the binding and id 1. So CallbackListener needs a matching constructor, and CallbackInterface must declare the same callback method the bindings already implement, probably _internalCallbackOnClick. I still need to check the parameter list. The other binding classes that change alongside this one have to switch as well, including any I haven't reached yet. I also need to check whether the old helper classes have any remaining users before removing them. A test should confirm that every binding compiles and that a tap still reaches each binding's handler with source id 1.